Users cannot see which third-party accounts (WeChat, Alipay) are bound to their profile or unbind them from within the app. We want a screen showing each account's bound state with an unbind action that updates the locally cached user right away, so the display stays correct.

Today the nested user bean in YxUserInfo exposes getIsBindingAli and getAlinickname but has no setters for them. It carries no field at all for the WeChat binding. A screen that shows binding state therefore cannot tell whether WeChat is bound. After a successful unbind, it also cannot clear the cached values, so the cached user would keep showing "bound" until the next full reload.

My plan is to add a wxOpenid string next to alinickname and encryptAccid, with a getter and setter, plus setters for isBindingAli and alinickname. The new bind screen then treats WeChat as bound when wxOpenid is non-empty and Alipay as bound when isBindingAli equals 1. On unbind success it clears the relevant fields on the cached info and stores it again under "yx_user_info". I am changing the cached object in place rather than re-fetching the user, because that avoids an extra round trip.

Two things still need checking. The server's JSON key has to match wxOpenid so that Gson fills it in. Old cached objects that lack the field will read as null, which means they show "unbound". A test should log in with both accounts bound, unbind each one, and then assert that the rows, the unbind visibility and the persisted user all reflect the change.